On the order detail screen, tapping the modify-record row does nothing useful. It should open that order's modification record page, so staff can see what was changed on the order. A test should hold this behaviour in place.

When the cl_modify_record row is clicked, OrderDetailFragment builds a bundle holding only the orderNo and routes to /order/OrderContentActivity. That activity probably decides which fragment to show from a "path" extra. Since none is passed, it cannot know to show the modify-record page. The fix that fits the code is to add "path" set to /order/OrderModifyRecordFragment to the same bundle and keep using the shared content activity. Routing straight to a separate activity would break that pattern. I still need to check that the content activity really reads "path" this way.

For the test, I store a running order, open its detail page, and click cl_modify_record. I then wait until an intent is started and check that its "path" extra equals /order/OrderModifyRecordFragment. The start happens through the router and may not be immediate, so the test polls with OrderScreens.until rather than checking once.